The alarm details screen still reaches the database through the old service locator package and the generic DAO insert call, which no longer match the app's consolidated dependency setup and renamed DAO API. Creating an alarm for a stored time entry must keep working.

AlarmDetailsViewModel imports ServiceLocator from the old di package. In createRelatedEntity it builds an Alarm from the selected device id and the time entry id, then calls alarmDao().insert. The service locator now lives under app.di, and the DAOs have moved from a generic insert to entity-specific names. The rest time and school time view models, along with the shared time-and-days helpers, are moving the same way. This file will stop compiling unless it follows them, so I'm pointing the import at app.di.ServiceLocator and switching the call to insertAlarm.

I'm keeping the ServiceLocator.getDatabase().alarmDao() chain rather than moving to the instance() style some helpers use. That way the change stays a pure rename with no change in behaviour. I still need to confirm that getDatabase exists on the relocated ServiceLocator. A test should check that createRelatedEntity stores exactly one alarm linked to the given id and the selected device.